In the living-drops handler for protected players, the loop variable over dropped item entities is called `stack`. That suggests an item stack, but it holds an `ItemEntity`, which makes the loop misleading to read. Rename it so the name matches what it holds, and keep the behaviour the same.

`onLivingDropItem` runs only when the dying entity is a `Player` that `TestUtil.isDefenceEntity` reports as protected. It then walks `event.getDrops()`, a collection of `ItemEntity`. For each entry it calls `m_32055_()` to get the carried item, then `m_41720_()` on that. If the item is an `UltraTestSwordItem` and `ItemUtil.hasItem` finds no `ULTRA_TEST_SWORD` on the player, it calls `TestUtil.removeDefenceEntity(player)`. The loop variable is named `stack`, yet it is the dropped entity, and the real stack only appears after `m_32055_()`. A reader can easily mistake which level of object they hold.

I'm renaming the variable to `drop` and leaving everything else alone. I considered pulling the stack into its own local, but that adds a line and doesn't help a one-use access. The condition, the method calls and the removal all stay the same, and nothing outside this method is affected. No new test is needed; existing behaviour around sword drops should pass unchanged.